When a bid archive is launched, the pictures and video attached on the form are never saved with the record, so the archive has no attachments afterwards. The submitted record should carry the uploaded attachment addresses. Without an attached video, there should be no stray trailing comma.

Before submitting, the activity builds fujian_url. If it is empty, it becomes up_video_url. Otherwise it always appends "," plus up_video_url. So with pictures but no video, the value ends in a trailing comma, or in whatever an empty video address yields. Then the save request to api-ma/marketingTenderingFile/save sends bidId, the stop price, tenderOffer and tenderer, but never fujian_url. The attachments are uploaded and then dropped.

I'll append the video only when up_video_url is non-empty, and put fujian_url into the request map under "annex". The backend field name probably needs a check against what the save endpoint expects. When there are no pictures and no video, annex is whatever up_video_url holds, probably empty.

The test in MarketScreensTest should pick and upload a picture through "选择图片" and launch the archive. It should assert that the stored marketingTenderingFile record's annex equals the uploaded address exactly, with no trailing comma.